When a course has not been downloaded, or has no local save path, tapping one of its chapters does not reliably play online. The chapter list hands the player the chapter's own stored save path even though nothing is on the device, so an undownloaded MP4 chapter may not stream from the server. The same happens when the user accepts "play online" while a download is still unzipping. Undownloaded chapters should always open in online mode from the chapter URL. The time watched should also reach the server, so the course's progress updates on the detail screen.

In the click listener, html and mp4 chapters follow the same branching. If the repository has no save path for the chapter, or the classroom's course is not finished downloading, the chapter opens straight away. If the course is downloaded but the unzip state is not 0, the state-2 case either shows an offline toast or offers the play-online dialog. Otherwise an UnzipTask is started with the repository's savePath. In the direct-open branch and in the play-online dialog branch, the path passed along is chapter.getSavePath(), the value carried on the chapter object, not the repository's savePath that the condition just checked.

That mismatch is the problem. The condition decides "there is no usable local copy", but the call still passes a value that may be non-empty. openChapter and showPlayOnlineDialog probably treat a non-empty path as a local file and an empty one as online playback. So a chapter that was never downloaded can reach the player as a local file instead of with the online flag and the server URL. Both branches exist to play online, so the path they pass should be empty.

I could instead pass the repository's savePath or tighten chapter.getSavePath(). In the first branch, though, that savePath is null or empty, or the download is unfinished. In the state-2 branch the zip is not yet unpacked, so no local path is valid. An explicit empty string says what these branches mean and does not depend on whatever the chapter object carries. The UnzipTask branch keeps passing savePath, because it opens the chapter only after a successful unzip. I will also update the comment so it says the chapter opens online with an empty path.

The watched-time report needs a separate fix. CourseInfo keeps a tcId that getTcId returns. When MyCourseDetailActivity builds chapter objects from the detail reply, it sets the cobject, download URL and id, but nothing seems to fill tcId, so the report probably goes out with an empty id. I will make getTcId return courseSeq, drop the separate field and its null default, and set courseSeq from the reply's TbcId when the chapters are built. Other readers of courseSeq or getTcId still need a look, so this doesn't change their meaning.

The tests should tap an undownloaded chapter row and accept the mobile-network warning. They should then check that MP4PlayerActivity starts with onlineFlag true and the path set to the base URL plus the chapter's file. A second test should return a result from that player with seconds watched and a timestamp, and wait for the detail screen's progress text to move from 33% to 67%. That shows the report reached the server. Pulling course-list setup and the chapter-open step into shared helpers keeps the existing take-or-drop test readable.